In `Inspection.getColorDifference`, the local that holds the result is named `count`, which misleads anyone reading it. It is a color difference value (CIE2000, CMC 2:1 or CIE76), not a tally. The variable should have a name that says what it holds, with behavior left exactly as it is.

Right now `getColorDifference` starts with `getdE2000()` as its default. It switches on `deltaEType`, and for `R.id.btnCMC2_1` or `R.id.btnCie76` it replaces that value with the result of comparing `getReferenceLAB()` against `getSampleLAB()`. The value lives in a local called `count`, which suggests counting something, and nothing here counts. The doc comment already explains the CIE2000 fallback and the -1 case, but the variable name works against it. I'll rename it to `colorDifference` in every place it appears. The switch, the case labels, the comparators and the return stay as they are. That includes the inner block around the CMC case and the lack of one around the CIE76 case; reshaping those would mix style edits into a rename.

The same cleanup fits a few other vague or copied names. In `PaletteItem.setDisplayOrder` the parameter `i` can become `displayOrder`. In `RemoteProductDetail` the variable `thumb` holds the "full" entry, so it can become `full`. In `LocalProductDetail.toLoggableBundle` the `Bundle` is named `json`, which can become `bundle`. None of these changes behavior, so no new test is needed. Existing tests that cover each delta-E type, and the -1 result when there is no reading, should pass unchanged.